In the portrait mini-game screen, the "must play" countdown timer keeps running after the activity is destroyed. Its task keeps firing and touching views that no longer exist. Leaving the game should stop that countdown cleanly, the same way the landscape screen should.

In MiniGamePortrait, the must-play layer creates a local java.util.Timer and schedules a TimerTask that updates mustPlayText. The only reference to that Timer is a local variable. The destroy path stops andServer when it is running but has no way to reach the Timer, so the countdown thread outlives the activity. It keeps the activity reachable and keeps posting text updates to a dead screen.

The smallest fix is to hold the Timer in a field, mustPlayTimer, set it where the timer is created, and cancel it in the destroy method after the server shutdown. The null check covers the case where the must-play layer never started. The landscape activity has the same leak and gets the same field and cancel. A test should destroy the activity while the countdown is running and confirm that no further ticks run afterward.